ShareOptionsBinding, the binding for popup_chatroom_share_options, implements an interface with the unclear name s4.a. It exposes its root through a method called b(). It also finds its child views through d_2.D, a helper from the camera package. So it cannot be passed where a standard AndroidX view binding is expected, and the code is hard to read. It should follow the usual view binding contract, with callers getting the root via getRoot(). Its behaviour must stay the same: backImage and recyclerView are kept, and all four views must still exist for bind to succeed.

Today the class implements s4.a and overrides b() to return rootView, a LinearLayoutCompat. In bind it looks up backImage, recyclerView, titleLayout and titleView one after another, each with d_2.D(id, rootView). If any lookup returns null, it breaks out of the missingId block, with id still holding the id that failed. titleLayout and titleView are only checked and then dropped. Because of the odd interface, this binding does not fit the standard AndroidX ViewBinding type. The sibling bindings in app.binding need the same move away from s4.a and d_2.D, so I want them all to share one contract.

The simplest fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping its @Override and @NonNull. Each lookup then uses ViewBindings.findChildViewById. I could wrap the old helper or keep b() beside getRoot(), but that would keep the unclear name alive and leave two ways to reach the root. The new helper takes its arguments in the other order, (rootView, id) instead of (id, rootView), so every call needs care. The null checks, their order and the missingId flow stay exactly as they are. That way the reported missing id is still the first absent one, and the two unkept views are still required.

Every caller that uses b() on this class, or holds it as s4.a, needs a look and must move to getRoot() and ViewBinding. The build also has to declare the viewbinding library, which probably already comes with view binding. A test should check two things. First, bind on a layout with all four ids returns a binding whose getRoot() is the inflated root and whose backImage and recyclerView are set. Second, taking away any one of the four ids, including titleLayout or titleView, still sends bind down the missing-id failure path.